The front screen's navigator is wired to the app's connectivity monitor instead of the activity's main hub. Navigation from the front screen (menu, buttons, pager) is therefore routed through the wrong object. The front fragment should use the same hub the rest of the activity uses, so its navigation behaves consistently with other screens. The type should make this wiring hard to get wrong again.

Today `FrontFragment.mainNavigator` is typed as `AppHelper`, and the activity component fills it with `singletonComponent.connectivityMonitor()`. That compiles, probably because the monitor happens to satisfy `AppHelper`, but it means the fragment talks to a singleton-level monitor rather than the activity's `mainHub`. The component already builds `mainHub` and hands it to another constructor a few lines up, so the correct object is right there. I could simply pass `mainHub` and leave the field as `AppHelper`. Instead I'm changing the field's type to `MainHub`, which makes the compiler reject the old assignment and any similar mix-up. I still need to check that every call the fragment makes on `mainNavigator` exists on `MainHub`. I also need to look for other components or tests that set this field.

While I'm touching the imports, I'm replacing the direct import of the companion member `ViewUtils.Companion.setLongClickListeners` with an import of `ViewUtils` and calling `ViewUtils.setLongClickListeners` explicitly. The arguments stay the same: coordinate texts follow the one-click copy setting, and the rest get false. A test should pin down that the fragment's `mainNavigator` is the same instance as the activity component's `mainHub`, not the connectivity monitor. It should also check that a click on the menu button reaches the hub.